The vehicle card and the other screen headings pass their bold weight through an unclear holder, Z0.k_2.i, when they call TextKt.b. Readers cannot tell what the value means. The headings should name the Compose font weight type directly, so anyone reading the code can see the text is set in a specific weight, while the look stays unchanged.

In VehicleCardContent the vehicle name goes through TextKt.b with Z0.k_2.i in the font-weight slot. That is the same value the headings in VehicleComponents, ScreenLabel, VehicleScreens, FormContent and PairingContent pass. The reference works, but its name tells a reader nothing. The value probably is the FontWeight instance exposed as FontWeight.i, so I will import androidx.compose.ui.text.font.FontWeight and refer to it through that class. The other arguments stay as they are: the typography style h, the 196608 flag and the 65502 mask, the last of which probably marks which parameters are defaulted.

I could keep Z0.k_2 and add a comment, but that would leave the unclear reference in a dozen call sites. Naming the type at each call site reads better. Other call sites may still refer to Z0.k_2.i, so a project-wide search is worth doing. A test should confirm that the card title still renders in the same weight and style. It should also cover the fallback string 2131558748, used when displayName is null.